The Command base class and many other command classes pass a bare 0 as the scope when they read or write context attributes. Nobody can tell from that literal which scope is meant. These calls should name the request scope explicitly so readers can see the intent and future scope changes don't break silently.

Command.checkAccess passes context.getAttributes(0) to getBasicAccessMechanics().checkViewAuthentication. The base64 handling reads BASE64_ENCODED_KEY with context.getAttribute(..., 0). The same literal 0 appears in IsAnonymous, GetSecurityRealm, GetAuthScheme, ExecutePortletMethod, CreateChildCommand, InstallComponent and XMLImport. That includes XMLImport's setAttribute calls for tempAliases, the var_ context variables and isDelaying. Comments in some of these files still say "scope 0" or "attribute set 0". I'll replace each literal with IContext.SCOPE_REQUEST. That constant has to equal 0, or every lookup moves to a different scope and the stored attributes seem to vanish, so I'll check its value before touching anything.

I'm keeping the call shapes as they are rather than adding helper methods, because this is meant to be a rename that changes no behaviour. The getters and setters must move together, especially the get/set pairs in XMLImport, and I'll search for any remaining integer-scope calls. The cleanup of the temporaries in GetAuthScheme and CreateChildCommand doesn't change what they return. A test should set an attribute at request scope and check that these commands read it: the "portletmethod" attribute, the CREATE_DEFAULT_CONTAINER fallback, and the attribute map passed to checkViewAuthentication.